The service catalog screen's detail list depends on a class named PanelBinding, from a loose `adapters` package outside the app's UI adapter package. The name reads like a view binding, not a list adapter. Its UI-state observer also goes through a one-off wrapper instead of the project's common one. Both make the screen hard to read and leave it tied to classes the rest of the app is moving away from. I want the screen to use the project's standard adapter for expandable title/description rows and the shared observer wrapper. The catalog must still display and update exactly as it does now.

Today the fragment keeps a public `adapter` field typed as PanelBinding. When the toolbar and list are set up, it builds that adapter over the current `titleDescriptionItems` with `getSideNavActivity()` and attaches it to `dashboardBinding.listView`. Later, `parseServiceXml` rebuilds the list and, if the adapter is not null, hands the new `arrayList` to it through its items. If the adapter is null, the list is only stored and picked up when the adapter is created. The UI state is observed with a UiStateObserver wrapping a UiStateHandler, attached before the load starts so no posted state is missed. The problem is the naming and placement: a list adapter called "Binding" in a stray package, plus a dedicated observer class where a shared one fits.

I'll change the import, the field type, the constructor call and the local in the parse path to `app.ui.adapters.ExpandableDetailAdapter`. I'll wrap the handler in FunctionObserver instead of UiStateObserver. I'm keeping the local variable name `panelBinding` for now to keep the edit small, though it is a leftover worth renaming later. I'm not adding an alias or subclass that keeps PanelBinding alive, because that would keep the misleading name in circulation. For this to be a pure retyping, ExpandableDetailAdapter has to accept the same (activity, list of TitleDescriptionModel) arguments and expose the same items update that the parse path uses. FunctionObserver has to forward each value to the handler the way the old wrapper did. I still need to check both.

Other users of PanelBinding and UiStateObserver probably exist and need a look before either class goes. A test should pin down two orderings: the list shows the parsed items whether `parseServiceXml` runs before or after the adapter exists. It should also check that a state posted right after the load starts still reaches the handler, and that nothing loads without a service card.